The GroMore reward video adapter is out of step with the shared ad base classes. Its cancel and complete callbacks, and the check that decides whether a freshly loaded ad is shown straight away, still go through the old name of the base class's result callback. Sibling adapters (Mintegral feed, GDT interstitial, Kuaishou express feed) are moving to the same new naming. This adapter needs to follow, so the module keeps building and reward video loads keep reporting cancel and complete exactly as before. No behaviour change is wanted.

Today this class reaches into an inherited `listener` field wherever it needs to tell the caller how a load went. That happens in both `loadRewardAd` and `loadRewardAdLegacy`. A null `AdMacros` cancels and returns before any report. A load failure cancels right away when the request is not a preload. A preload failure instead bumps `AdGlobalState.failCount` and cancels once it reaches `AdGlobalState.maxFailCount`. A successful load with an ad calls `onComplete` for non-preloads. A success without an ad cancels for non-preloads. The same null-and-not-loaded check also gates `rewardAd.showRewardAd(activityRef.get())` in the first path. In the legacy path it gates setting `AdGlobalState.parallelPending`.

The sibling adapters are switching from `listener` to `tracker`, and some of them also rename state fields, for example `globalState` to `config`. So the base classes are probably renaming the inherited callback field. Any subclass still naming `listener` will stop compiling. I need to confirm in `BaseRewardVideoAd` (or whatever it extends) that the field is now `tracker`, and that it still exposes `onCancel` and `onComplete` with the same meaning. This class only touches the callback field. The `AdGlobalState` fields it uses keep their names here, so I leave them alone.

I considered keeping a local alias or a getter named `listener` so fewer call sites change. That would hide the rename and leave this adapter inconsistent with the others. I also considered wrapping the callbacks in small helper methods. That would change structure in a file that is otherwise untouched, which is not what a rename should do. A straight one-for-one substitution at every use of the old name is the smallest change that keeps every condition and its ordering exactly as it is.

The edge cases are all about keeping behaviour identical. Each `listener != null` guard becomes `tracker != null` with the same `!adMacros.loaded` conjunct. The preload branch now calls `tracker.onCancel()` when `failCount >= maxFailCount`, and it still has no null check, just as before; the comment in the legacy path points that out. Fixing it is a separate decision, and I should raise it separately rather than fold it into a rename. I also need to update that comment, which still says "calls the listener", so it does not refer to a name that no longer exists. The show gating in the first path must keep its exact condition. Otherwise preloaded ads would start showing on load, or non-preloaded ones would stop.

Beyond this file, every other adapter extending the same base classes needs the same substitution. A project-wide search for the old field name on those subclasses will catch what is left. The Mintegral and Kuaishou ones also need the state field renames. Report call argument names there change as well, which I should check against the real field names in their base class rather than assume.

A test should pin down the contract, not the names. A null `AdMacros` produces exactly one cancel and no load report. A non-preload failure cancels once. Preload failures only cancel when the shared counter reaches the limit. A non-preload success with an ad calls complete and, in the first path, shows the ad. A success with no ad cancels for non-preloads. Running these against both `loadRewardAd` and `loadRewardAdLegacy` with a fake callback would show that the rename changed nothing observable.